Each Retrofit client in the app builds its own main-thread callback executor inline, including the GIF search client. The result is four copies of the same handler setup. We want one shared main-thread executor that every client uses, so callback threading is defined once and stays consistent.

Right now RetrofinInstance's getter builds Retrofit with the gifSearchUrl base URL from RemoteConfig, a Gson converter and the OkHttp client. It then passes callbackExecutor a method reference to post on a new Handler bound to Looper.getMainLooper(). RetrofitClient, MultiTypeHandler and ApiClient repeat that exact expression. The behaviour is correct. The problem is duplication: every client repeats the same decision, and the Handler and Looper imports appear in each file. I plan to put a single public static final Executor, MAIN_THREAD, on ApiClient. Its comment can record why each client sets it: Retrofit only chooses a main-thread executor by itself on Android's runtime.

The shared executor creates a new main-looper Handler for each command. The old code bound one Handler when it built the reference. Both post to the main thread, so callbacks still arrive there and ordering is probably unchanged.

In this file I replace the inline handler with ApiClient.MAIN_THREAD, import ApiClient, and drop the Handler and Looper imports. The other three clients switch over in the same way. A test should check that a GIF search callback still runs on the main looper.